In the company details position tab, the flag that records whether the pending request is a load-more is called `isRefresh`. That name says the reverse of what the flag means, because true means "append the next page". The `showLoading(String, int, boolean)` callback also takes parameters called `type` and `flag`, which say nothing about what they carry. Both make the empty-state and paging logic easy to misread and easy to break. The fragment should behave exactly as it does now, with names that match their meaning, and the sibling company tabs should use the same vocabulary.

Today `requestPositions(boolean isLoadMore)` copies its argument into a field called `isRefresh`. `showCompanyType` then checks that field. If the records come back empty and it is not a load-more, the empty callback is shown. In every empty case `loadMoreEnd` is called. Otherwise, a load-more appends with `addData` and calls `loadMoreComplete`, and a fresh load takes the else path. The field's own doc comment already says true appends, so the problem is only the name. A reader who sees `if (!isRefresh)` guarding the empty state will likely think the logic is inverted and "fix" it.

I will rename the field to `isLoadMore` and not flip its meaning. Flipping it would mean negating every check and changing the assignment, which is more edits and more risk for no gain. The method parameter has the same name, so the assignment inside `requestPositions` needs `this.isLoadMore = isLoadMore`. Without the `this.` qualifier it silently becomes a self-assignment and the field never changes. That is the one edge case worth being careful about.

For `showLoading` I will call the parameters `message`, `code` and `isNetworkError`, going by how the body uses them. A true boolean shows `NetworkErrorCallback` and calls `loadMoreFail`, and the int is switched on codes such as 102. The comments that mention "flag" and "type" need updating to match. The product, index and dynamic company fragments implement the same callback with names like `type`, `flag`, `error`, `ex` and `exception`, so I will rename those too for consistency. Because only parameter names change, the interface signature stays compatible. I should still check whether the field is public, and whether anything outside this class reads `isRefresh`, since a rename there breaks compilation.

Behaviour must stay identical, so a test should cover three cases. A fresh load with empty records shows the empty state. A load-more with empty records does not show it, but ends load-more. A non-empty load-more appends rather than replaces. For code 102, the empty state should appear only when the request is not a load-more.